Several places in LevelController declare a local and then assign it inside an array-index expression or an if condition. Examples are the per-link and per-sprite loops in the draw routine, the count reads in the level loader, and the two queue-state checks that test currentAction()[1]. This form is hard to read and easy to break when someone edits it. One check even assigns a variable it never uses. I want each value assigned where it is declared and the condition to read it plainly. Behaviour, read order and drawing must stay exactly the same.

The draw loop declares link as null and then writes if ((link = links[i])[8] == link[9]). The sprite loop does the same with sprite = sprites[i]. In the loader, spriteCount, nodeCount and actorCount are declared at the top of the try block with no value. Each one is then assigned inside a new int[...] size expression, and the stream itself is created inside a parenthesised call to readShort(). All of this works, but the reader has to parse assignment-as-expression to see which value is read first. The two queue checks near the end store currentAction()[1] into type inside the if. In the first check, type is never read again.

The fix is to hoist every assignment onto its own declaration line and leave the conditions as pure reads. The part that needs care is order of evaluation in the loader. The stream is binary and consumed sequentially, so every readShort must stay in the same order. That means spriteCount has to be read right before the sprite table is allocated, nodeCount after the sprite loop, and actorCount after initNodes and initSprites. Reading all three counts up front would be wrong. The existing comment says sprites must be loaded before actors, and that ordering is kept. The first, discarded readShort stays as a bare statement straight after the stream is opened.

For the first queue check I drop the local and compare currentAction()[1] against 8 directly. The second check uses type three times, so it keeps a single declaration. Both still return true when the queue is empty, and the if/else returns are left as they are. In the draw loops, the continue conditions stay the same: skip the link when field 8 equals field 9, and skip the sprite when field 0 is zero or field 21 is non-zero. The same cleanup is being applied elsewhere in the codebase: setDelay, PlayerMover, GameLogic and PageLoader. I keep the style consistent with that work.

No public signatures change, so callers need no update. A test should load a known level file and compare mapWidth, mapHeight and the sprite, node and actor tables against a stored result. It should also run the draw pass over a fixture with mixed skipped and drawn links and sprites, and check the queue predicates with an empty queue and with action types 6, 7, 8 and 10 at the head.